The fragments look up their views with explicit casts on every findViewById call, such as (EditText) and (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In LoginFragment's view setup, emailId, password, loginButton, loginFacebook, createAccount and progressBar are each assigned from view.findViewById with a cast in front. The same pattern repeats in SignUpFragment, AlterarDadosFragment, RelatarFragment, VideoFragment, PictureFragment and probably other files. My understanding is that findViewById is generic in the SDK level the project targets, so its return type is inferred from the field type. That makes each cast redundant and a source of warnings. Dropping the casts keeps the code the same in behaviour because the inferred type matches the declared field.

I am only deleting the casts. I am not moving to view binding or a wrapper helper, which would be a much larger change. One edge case: a cast that feeds an expression rather than an assignment would still need a type. Every lookup I touch here assigns straight to a typed field. I still need to confirm that the compileSdk level provides the generic signature. A build plus a quick launch of the login screen should show that the fields resolve and the click listeners still attach.